When a member whose real name is not verified presses apply on the seller tab, the app shows "Please verify your real name before applying to sell". Its verify button does nothing, though: it closes the dialog and leaves the member where they were. That button should open the real-name verification screen, so the member has a direct way to meet the requirement and come back to apply.

Today every button on VerifyPresenter's dialogs goes through VerifyPresenterAction.onClick. That handler only clears presenter.model.loadingState.locked so a new request can start. The application check's "go verify" is kind 2, so it unlocks and stops there, and nothing opens the verification. I want to keep the unlock for every kind and add a branch for kind 2 alone that calls VerifyPresenter.reload(presenter, true). That reuses the presenter's existing path to the verification instead of building a second way to launch VerifyRealNameActivity, and it leaves the other dialog kinds as they are. The unlock still runs first, so a later request is not blocked. I still need to check whether reload with true really starts that activity for a result.

In DealerInfoTest, the existing case becomes aMemberWithoutRealNameIsSentToVerifyIt. It keeps the checks that no profile screen opens and that the message is shown. It then clicks the latest dialog's second_row, idles the main looper, and asserts that the next activity started for result from MainTabBarActivity is tw.com.obnerex.verify.view.VerifyRealNameActivity. The finally block still restores AuthStatus. The class comment also gains a sentence about this path.